The daily earnings screen still sends its request through the app's own network call and callback types, while the rest of the app's screens are moving to Retrofit's standard call and callback types. This mismatch keeps the networking inconsistent and can stop the build once the API interface returns Retrofit calls. The earnings request should work with the standard Retrofit types, like the other screens, with its behaviour unchanged.

Right now EarningFragment enqueues getDailyEarning with an anonymous ApiCallback that overrides onSuccess(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable), using the network package's wrapper types. ActiveDeliveryFragment, EarningFragment2 and WalletTransactionFragment are moving to retrofit2.Call, Callback and Response at the same time. ApiInterface probably ends up returning Retrofit calls, so this callback has to match. I could keep a thin adapter so the wrapper names survive, but that would mean one more layer to maintain for no gain. The simpler route is to swap the imports for retrofit2.Call, Callback and Response, rename onSuccess to onResponse, and change the parameter types. The bodies stay as they are: the progress dialog is dismissed, and failures only go through AppLogger.logDebug with ApiClient.formatError.

One difference matters. Retrofit calls onResponse for any HTTP reply, including error codes, and in that case body() can be null. The existing comment already warns that response.body().isSuccess() throws on a null body. This change does not touch that, and it needs its own follow-up. A test should check three things: the callback compiles against getDailyEarning, a successful response still updates the earnings and dismisses progress, and a failure still only logs.